The receiver behind the Wi-Fi prompt's "Keep Running" action compares the intent action through a Kotlin runtime helper, even though the class is plain Java. This ties it to the Kotlin standard library for a simple string check. It should use ordinary Java, with behaviour unchanged.

Right now onReceive in KeepVpnReceiver calls Intrinsics.areEqual on intent.getAction() and BouncyVpnService.ACTION_KEEP. Only when they match does it clear stoppingFlow to Boolean.FALSE and go on to the NotificationManager work; any other action is ignored. For two strings, areEqual is just a null-tolerant equals. Pulling in kotlin.jvm.internal for that makes this Java file depend on an internal Kotlin class for no reason.

I'll call equals on the constant, with the intent's action as the argument. That keeps it null-tolerant: an intent with no action compares as false and doesn't throw, which is the one edge case that matters. I'm not using Objects.equals because that may need a newer API level, and the constant-first form is the usual idiom. After that the Intrinsics import is unused, so it goes. A test should check three cases: an intent with ACTION_KEEP clears the flag, and both an intent with another action and one with a null action leave stoppingFlow untouched without crashing.